Several test files each define their own check for "the splash screen is showing its log-in button", sometimes as a lambda and sometimes as a private helper, under different names. They should all share one check from the app-start test support, so that a change to the starting screen is fixed in one place.

In this helper, `AppStart.loggedIn` waits for the launch to settle until the activity is a `SplashScreenActivity` and its `R.id.button_login` view is shown. The same predicate is repeated elsewhere: inline lambdas in `HomeTestBase` and the sensor tests, private `showsLoginButtons` helpers in the bridge and round-trip tests, a private `showsLogIn` in `OwnerPhone`, and a top-level `showsLogIn` next to `startProBackend`. That last one compares the class's simple name and null-checks the view, while the others use `is` and call `isShown` without a null check, so the copies already differ. I plan to put a single `showsLogInButtons(activity)` in `standin.start`, beside `AppStart`, and pass `::showsLogInButtons` at every call site. I will delete the local copies, and callers of the top-level `showsLogIn` probably need updating too.

Behaviour should stay the same: `settle` keeps its quiet durations and only the `until` predicate moves. The shared version should tolerate a missing view rather than throw. After this, the `View`, `SplashScreenActivity` and `Activity` imports in these files may go unused and need a look. The existing log-in tests passing unchanged is the check that matters.